The class that runs the disposal actions for our composables does not build against the real Compose and AndroidX libraries. It implements a local runnable interface and refers to types whose meaning is unclear (tu0, g81, eg0, StateRegistryNode and others), so it cannot be returned from a DisposableEffect, and its cleanup never runs when composition leaves. It should become a proper effect result, working on the actual runtime, interaction, animation and view-compat types. Every existing cleanup behaviour per kind must stay the same, so listeners, animations, press interactions and window-insets callbacks are still released correctly.

Right now ActionRunnable3 implements ActionRunnable and does its work in run(). It switches on a byte kind and casts target and argument differently for each kind. Kind 0 closes resources after a TaskOutcome. Kind 4 delivers a pending touch source once. Kinds 6 to 8 detach children and entries from a StateRegistryNode. The default branch unhooks view callbacks once the tracker's attachCount reaches 0. None of this is wrong in itself. The problem is that it implements ActionRunnable rather than DisposableEffectResult and talks to types with unclear names, so the class cannot be used where Compose expects a DisposableEffectResult.

The plan is to implement DisposableEffectResult and rename run() to dispose(). The bodies stay as they are, and each cast moves to the library type it really stands for. The pending holder in kind 4 becomes a MutableState holding a PressInteraction.Press. The client becomes a MutableInteractionSource, and the emit call becomes tryEmit because dispose() cannot suspend. tryEmit can return false when the flow cannot take the value. The current code ignores the emit result anyway, and the pending value is still cleared, so "delivered at most once, cleared even without a client" keeps holding. DelegatingWrapper has to accept a Press and be an Interaction, which I still need to check. Kind 5's callback key becomes Function1. Kind 2's holder gets a readable name, RestorerHolder.

Kinds 6 to 8 are really Transition bookkeeping. One transition removing a child transition is removeTransition. Removing a TransitionAnimationState is removeAnimation. Both are internal in Kotlin, so from Java I call them by their mangled names with the $animation_core_release suffix. I prefer this to keeping my own children and entries lists. Those lists would drift from what the Transition actually animates. Kind 7 still reads the EntryRecord out of KeyedStateHolder.stateRef and does nothing when it is null, meaning nothing was ever stored under that key. That only works if KeyedStateHolder now holds a Transition and a MutableState, and if record.entry is the TransitionAnimationState that getOrCreate adds through addAnimation. The same move is being made there.

For the view tracker I use ViewCompat.setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback with null. These replace the two local binding helpers and the unused marker read. The decrement-then-check-zero logic stays the same.

Two smaller spots need care. MediaMetadataRetriever.release() declares IOException from API 29, so under a current compile SDK the call no longer compiles bare. I don't want to swallow the error or wrap it in a different type, so I rethrow it through sneakyThrow, as the close() path above probably already does; I need to confirm that helper is reachable here. The "Unreachable" tail of kind 0 currently calls CoroutineIntrinsics.fail and then returns. A plain throw of IllegalStateException says the same thing without the dependency, and the return after it goes away. The failure handler is a Kotlin function type now, so handle() becomes invoke().

For tests, I want one dispose() call per kind. For kind 4, check that the press is emitted when a source exists and that the state is nulled whether or not a source exists. For kind 7, check that a null record leaves the transition's animations untouched, and that a present record removes exactly that animation state. For kinds 6 and 8, check that the child transition or animation is no longer attached. For the view tracker, check that the callbacks are cleared and the attach listener removed only when the count hits 0, not before. For kind 0, check that a failure invokes the handler and that a MediaMetadataRetriever is released.